The Robolectric UI tests have picked up small bits of noise: hard-coded intent action strings where a platform constant exists, strings built twice when a local already holds them, needless casts and unchecked-cast suppressions, unused imports, and vague names like `four2` or `next`. None of this changes behaviour, but it makes the tests harder to read and maintain. Tidy them without changing what they assert.

In the found-orders test, the pending row's phone click is checked against the literal "android.intent.action.CALL_BUTTON". Intent.ACTION_CALL_BUTTON says the same thing with no chance of a typo, so I'll compare against that. The file probably needs an import for android.content.Intent, which I still have to check. A few lines further down, `sn` is already "订单编号：" plus the order's orderSn, yet the row lookup builds that string again. Passing `sn` keeps the waitFor condition and the lookup on the exact same text. Both asserts still pin down the same things: the dialler action and the QR dialog opening for the chosen row.

The other test files get the same treatment. I'll drop casts wherever `open(...)` or `findViewById` is already generic, and remove the @SuppressWarnings that the helper in UserHands no longer needs. I'll delete the unused static imports and the unused RuntimeEnvironment import. I'll rename `next` to `nextYear`, since that file also uses `next` for an Intent elsewhere, and `four2`/`submit2` to `fourAgain`/`submitAgain`. After that I'll compile the tests and run them to confirm nothing depended on the removed casts.